The password prompt callback in the book list adapter names its parameters `s`, `p` and `d`. Those letters say nothing about what the callback receives, so the unlock flow is hard to follow. The parameters should have descriptive names, and unlocking should behave exactly as it does today.

Right now the lambda passed to `showPwdView(cancelAble = true)` takes `s`, `p` and `d`. It compares `s` against `Settings.pwd`. On a match it calls `unLockBook(lockView, item)` and dismisses `pwdDialog`. Otherwise it shows the `pwd_incorrect_pls_input_again` toast and calls `p.clearPassword()`, which leaves the dialog open for another try. The third parameter is never used. I'll rename `s` to `pwd` and `p` to `pwdView`, and change `d` to `_`, which marks it as unused rather than giving a name to something nobody reads. The semantics don't change, so the logic stays as it is. A few other vague names in the screenshot helper get the same cleanup.

Since this is purely a rename, the compiler should catch any reference I miss. There is no new edge case. The stray semicolon after `clearPassword()` can stay; it's harmless. A test, if one is written, should check two things: the correct password unlocks the book and dismisses the dialog, and a wrong one clears the input without dismissing it.